The Koin factory class that builds ACPostponeConfirmationViewModel in the appointment feature module is public today. It is an internal wiring detail of the feature and should not be reachable from other modules. Only code inside the feature should see it, which keeps the module's public API clean.

The class FeatureAppointmentModulesAppointmentModuleLambdaLambdaInlinedViewModelOfDefaultClosure34x16x6 implements Function2<Scope, ParametersHolder, ACPostponeConfirmationViewModel>. It resolves dependencies from a Koin scope, including the AppointmentPayloadFactory interface, and returns the view model. It has no modifier, so Kotlin makes it public. That means other Gradle modules can reference a factory whose only job is the appointment module's DI wiring. I'm marking it internal. That keeps it usable by the feature's own Koin module definition and hides it from everyone else. Making it private would only work if the module declaration lived in this same file, and that still needs a look.

Everything else about the class stays as it is: the same superinterface and the same invoke signature. The invoke signature exposes ACPostponeConfirmationViewModel, Scope and ParametersHolder. An internal class can still use public types, so that is fine. Before changing anything, I'll search other modules for references to this class. Any that exist need rewiring, probably through the module's own Koin definition. The other generated closure classes in this feature are probably worth the same treatment. A test should check that the appointment Koin module still resolves ACPostponeConfirmationViewModel, for example with Koin's verify or checkModules.